Every config and response-key lookup goes through the one-letter accessor SecureEnvironment.a, so call sites in AppDataLoader, the activities and the tests read poorly. The lookups should use a descriptive name that says they fetch a string, with identical behaviour at every call.

AppDataLoader builds the app-list URL from SecureEnvironment.a("applist" or "applist_more") and "aid" plus the package name. It then reads each entry's name, icon and link through the same accessor. StartActivity, PlayerView, TrimmingActivity, VideoSelectionActivity and StartActivityTest use it the same way for endpoints, ad-unit ids and JSON keys. The name a tells a reader nothing. I am renaming the method to getString and not wrapping it, because a wrapper would leave two names for one lookup. The method body stays as it is, so every key must still resolve to exactly what it does today.

Every caller has to move at once or the build breaks. That includes the test helper that builds app_list entries, and other callers beyond these files probably need a search. The existing StartActivityTest should pin it down. It builds JSON keyed by the renamed accessor, and the clicked row must still open the cached applink while the privacy screen shows the cached URL.